The sticker picker screen keeps listening to the database after the user leaves it. Updates that arrive later still write into the closed screen's list and touch its views. If a matching entry has no category, the debug log call crashes the app. If the read fails or is denied, the spinner keeps turning forever and the user is never told why. The screen should stop reacting once it is destroyed, survive entries with a missing category, and on failure hide the spinner and show the error message.

Right now the loading method builds a local Query, filtering on receivedKey equal to receivedValue, and attaches an anonymous ValueEventListener that is never removed. It clears frameItems, fills it from the snapshot, notifies stickersAdapter and hides stickerProgressBar on every change. Because nothing keeps a reference to the query or the listener, the subscription outlives the activity. It keeps the activity alive and runs UI code against a finished screen. onCancelled is empty, so a failed query leaves the progress bar showing with no feedback. The Log.i call passes frameItem.getCatageory() directly, and Log.i throws on a null message, so one record without that field takes the app down.

The fix is to turn query and valueEventListener into fields, assign the listener from addValueEventListener's return value, and remove it in a new onDestroy before calling super. onDestroy is the teardown point that pairs with where the listener is attached. I could switch to a single-value listener, but the comments make clear that live updates are intended, so removal is the right tool. Wrapping the category in String.valueOf makes the log null-tolerant without changing what it prints otherwise. In onCancelled I hide the spinner and show the DatabaseError message in a long Toast, which needs the Toast import.

One edge case: onDestroy calls query.removeEventListener unconditionally. That assumes the loading method has always run before destroy, and I still need to check that path, for example when the activity finishes early because of a missing extra. The test should build the activity with the same intent, create and immediately destroy it, idle the main looper, and assert that frameItems is still empty. That pins down that data arriving after teardown is ignored.